When the user record fetched during SDK sign-in comes back empty (null value), the sign-in callbacks never hear anything, neither success nor failure, so integrators are left waiting. A missing user should be reported as an authentication failure and logged, like the other error paths.

In UserResolveListener's data-change handler, everything happens inside the check that dataSnapshot and its value are non-null. When that check fails, the method just falls through, and the comment even states that callbacks get neither success nor failure in that case. The other failure paths call onSdkAuthFailure on l.backs with a KNError and log an "E"-prefixed code through KnowNuggetsSDK.logMessageFor (552 is one of them). So a missing record is the only outcome that leaves the caller hanging.

I'll add an else branch that follows the same pattern. When backs is non-null, it reports a KNError with code 554 and the message "User null.", then logs "E554" whether or not backs is set. I'll also update the comment. A test should feed both a null snapshot and a snapshot with a null value, and check that onSdkAuthFailure fires once with 554. It should also confirm that a null backs doesn't throw and still logs.